MainActivity launches NewPostActivity from the create tab and checks the returned result against a hard-coded 101, while DashboardFragment already defines a request code for the same post flow. The two can drift apart and silently drop results, so both should use the single shared value.

Right now the CREATE branch of the tab handler calls startActivityForResult with a literal 101, and onActivityResult handles the result only when requestCode equals 101 and resultCode is RESULT_OK. A comment explains the number. DashboardFragment.POST_REQUEST_CODE already exists for this flow, so there are two sources of truth. If someone changes one and not the other, a finished post would go unhandled without any error. I use the existing constant instead of adding an activity-level one, which would only create a third copy.

Both the launch call and the result check have to change together, so the values always match even if the constant's value is not 101. I still need to confirm its value. If it differs, the comment about 101 becomes misleading and should be updated or dropped. A test should launch the create tab, return RESULT_OK with a post_type extra, and check that the post-type handling runs. It should also check that a different request code is ignored.